Across the handlers, including MustReadActionHandler, response parsers are read through explicit Java-style getter calls such as get_resultflag(), getMessage(), getBannerdata() and getMissionlist(). Since the parsers' fields are now read as Kotlin properties, these calls no longer line up with how the parsers expose their data. The handlers should read result flag, message and list data through property access, with the current behaviour left unchanged.

In this handler I cast the response to GetCurrentMissionParser? and check its result flag against "1" with case ignored. On success, page 1 may fill the banner list, and the mission list is appended. On failure I push the message to the snackbar. Afterwards mScrollMore is set from whether missionlist is non-empty. Every read goes through get-prefixed methods. Other handlers such as ViewmodelFeedlistHandler already mix styles and read _resultflag as a property in one place. So the plan is to use property syntax everywhere: _resultflag, bannerdata, missionlist, message. These follow the usual mapping from getter names, and the other handlers that change alongside this one use the same names. I am keeping the renaming mechanical instead of also tidying the nullability.

The existing `response?.x?.isNotEmpty()!!` form still throws when the response or the list is null. I leave that as it is rather than mixing a behaviour change into a syntax change. The null-safe `== true` in the mScrollMore line stays as it is too. A test should check three things for page 1 and later pages: banners are added only on page 1, missions are appended, and mScrollMore is false for an empty mission list. It should also check that a flag other than "1" routes the message to observerSnackBarString. Other parser consumers elsewhere probably need the same update, which is worth a look.